The invite-launching code calls the invitation builder through single-letter methods like a() and b(), so nobody can tell which call sets the message, the call-to-action, the deep link, the minimum version or builds the intent. It should use the builder's real, readable method names, with unchanged behaviour.

Right now AppInviteLauncher creates an AppInviteInvitation.IntentBuilder from the localized title. It then chains a(message), b(cta), a(Uri), a(21) and a final a(). Because a() is overloaded across strings, a Uri, an int and the no-argument build, the only way to know what each call does is by argument type. That makes the chain hard to review, and the overloads are easy to mix up. I plan to switch to the descriptive builder API: setMessage, setCallToActionText, setDeepLink, setAndroidMinimumVersionCode and build. The argument values stay as they are.

The NotificationHelper builders carry the same problem, with a(), b() standing in for setSmallIcon, setContentTitle, setShowWhen, setAutoCancel, setColor and setContentText. They are getting the same treatment, and other such call sites probably still need a look. The strings are still read at call time in the activity's locale. The result still comes back under InviteRequestCodes.requestCode. A test should confirm that the built intent still carries the message, the CTA, the deep link and min version 21.